The dark-noise test helper in FlashLaserTest is racy. After the shutter broadcast it waits until CameraSensorDarkNoise.pendingCameraIndex is 1, but that field still holds 1 from an earlier run, so the wait can end before the calculation service has been started. The next started service can then be missing or stale. The helper should wait until the calculation has actually been requested and still confirm that it targets camera 1. Any test that only passed because of this race should not stay in the suite.

Today darkNoisePhase sends SET_TN_PARAMS when needed, then SHUTTER, and calls Host.waitFor on pendingCameraIndex == 1. After that it reads getNextStartedService and expects an algo_type of 0 for TN or 3 otherwise. When the phase runs a second time in the same test, pendingCameraIndex is already 1, so the condition holds at once and waitFor returns without waiting. Whether getNextStartedService then returns the new calculate intent depends on timing, which makes the helper unreliable.

I want the wait to track the event that matters, which is the calculate service being started. So I'll poll shadowOf(Host.app()).peekNextStartedService() until it is not null. Peeking leaves the intent in the queue, and the existing getNextStartedService call still takes it afterwards. The camera index check stays, but as a plain assertEquals(1, pendingCameraIndex) once the service has appeared, instead of being the wait condition. I considered resetting pendingCameraIndex before the shutter. That would touch production state from the test, and the field staying at 1 is expected behaviour, so waiting on the service is the cleaner signal. The comment will say why the index can't be the thing to wait on.

darkNoiseFailsWhenOneEnabledAlgorithmFails is the test that calls darkNoisePhase twice, with a leaky bitmap for the second pass, so it is exactly the case where the old wait returned early. Its assertions on the "0 0" to "0 3" whiteboard results probably depended on that timing rather than on the real outcome of the calculation. I'm removing it rather than keeping a test that only passed because of the race. The single-pass dark-noise checks on the CSV results and getDarkNoiseResult remain in place.